Several call sites pass an explicit tag as the first argument to the untagged logging helpers (debug, info, error, verbose, and the throwable variants). Those helpers share their names with the tag-free overloads, so it is unclear whether the first string is meant as a tag or as the message and format string. In places the codebase already uses tag-specific variants. Every call that supplies its own tag should go through the explicitly tagged form, so output reliably appears under the intended tag and the logging API reads one way everywhere.

In this class, the restricted-background check and the data-saver switch both call LogUtils.debug(logTag, "...") for each RESTRICT_BACKGROUND_STATUS case and for the "Not metered network." branch. The other files show the same pattern with debug, info, error, verbose and errorWithThrowable. Some places, such as the interrupted-await handler in the poll fragment, already call debugTag, so a tag-taking family of methods probably exists alongside the plain ones. With a name like debug(String, Object...) next to a tag-taking overload, the compiler or a reader can probably resolve a two-string call to the wrong one, and the tag ends up treated as the message.

I prefer moving every explicitly tagged call to the *Tag-named variant (debugTag, infoTag, errorTag, verboseTag, errorTagWithThrowable, logErrorTag) over reordering or casting arguments at each call site. Separate names remove the overload question entirely. In this class the change is purely mechanical. The switch structure, the return values (true for the three known statuses, false by default), isDataBlocked, and the message texts stay as they are, including the existing "Dava Saver" wording.

The same substitution has to reach every other caller that passes logTag or getClass().getSimpleName() as the first argument, including format-style calls with arguments such as the onUpgrade version message. The tag-free helpers still need a look afterward to confirm no tagged caller is left. A test should pin down that these branches log under logTag with the unchanged text, and that format arguments still expand.